In SoundSink, the method that lists available playback outputs keeps its results in a local variable named `inputs`. This reads as if it were collecting capture devices, which confuses anyone reading it. The name should describe sink outputs. Behaviour must not change.

The method in SoundSink builds a list of SinkOutput objects. It gets the DataLine.Info from getDataLineInfo, asks getMixerInfos for the mixers that support that line, and wraps each mixer's name and description in a SinkOutput. It then converts the list to an array and returns it. The logic is fine, but the local list is called `inputs`. That is probably left over from a sibling source class. In a sink, these are output devices, so the name contradicts both the element type and the class's purpose.

I am only renaming the local to `outputs` wherever it is used: the declaration, the add inside the loop, and the toArray and size calls in the return. The name is local to the method, so no callers or other files are affected. Because behaviour is identical, there is nothing new for a test to check beyond confirming that the code still compiles and that the returned array still has one entry per qualifying mixer.